The Set Preferred User ID screen still relies on its own small helper for the action bar title and for measuring trimmed input length, plus an older error-logging call. Other fragments lean on different look-alike helpers for the same jobs, each with its own name. That makes the code hard to follow and risky to change, because nobody is sure which copy is authoritative. This screen should use the same shared helpers as the other fragments. User ID validation, the toolbar title and JSON error reporting must behave exactly as they do today.

Today this fragment imports FragmentHelper from the viewhelpers package for two things. It uses FragmentHelper.getTrimmedTextLength on the old, new and confirm user ID fields, and rejects any value under 8 characters. It uses FragmentHelper.requireActionBar to set the title to str_preferred_user_id once the toolbar has become the support action bar. The JSONException catch around building the request, which sets inputParam and entityId "CBI", reports through UiHelpers.logError under "CENT". None of this is broken on its own. The problem is duplication: other fragments reach for FragmentHelper in a ui package, ActionBarHelper, ActionBarUtils, TextHelper and CommonHelpers to do the same work, under different names.

I'm moving this file onto the shared pair the other fragments are switching to. The action bar and trimmed-length calls go to app.ui.ViewInflater. Error reporting goes to UiHelpers.appendErrorAndReport, the name the OTP validation and locate-us fragments now use. I'm not adding a wrapper or keeping the viewhelpers helper as a forwarding shim. That would leave two entry points, which is the confusion I'm trying to remove. The call sites keep their arguments and their order, so only the owner and the name of each call change.

One detail needs care. The OTP fragment calls ViewInflater.trimmedTextLength, but here I'm calling ViewInflater.getTrimmedTextLength. I still need to confirm that ViewInflater really exposes the getter form, or whether both names exist. If only one exists, this file has to match it. Any Kotlin property-versus-function mismatch will show up at compile time, not at runtime. I also need to check that ViewInflater.requireActionBar accepts a nullable AppCompatActivity, as the old helper did.

The edge cases are in the validation chain, which must not shift. The empty checks use isNullOrEmpty on the raw strings. The length checks use trimmed length. The comment's example still applies: a value that has content but only 3 characters after trimming passes the empty check and is then refused by the length check. The bound is strictly less than 8, so exactly 8 trimmed characters must pass. requireActionBar still only works after setSupportActionBar, so the existing call order stays as it is.

Tests should cover the following. A whitespace-padded ID whose trimmed length is under 8 gets the length snackbar. A trimmed length of 7 is rejected and 8 is accepted, for each of the three fields. The confirm field's empty message still appears before its length check. The title shows str_preferred_user_id after the view is created. A JSONException while building the request is still reported with tag "CENT", with nothing extra shown to the user. Once every caller has moved, the old viewhelpers FragmentHelper should have no users left, which is worth checking before deleting it.